Several small problems in the music playback service need fixing. When another app briefly takes audio focus, our playback pauses but never resumes once focus comes back. After a seek while paused, the notification wrongly shows the track as playing. The service's event-bus subscription keeps running after the service is destroyed, so logout and video events can still reach a dead service. Failures to unlock a chapter or to load the catalogue are silently swallowed. We want playback to resume after a temporary focus loss, the notification to match the real state, no stale subscription, and a short network-error message on those failures.

Right now the audio focus listener's pause() callback calls pauseMusic() whenever the player is playing. pauseMusic() always begins by calling audioFocusManager.releaseTheAudioFocus(). It does that even when it is already paused, and the existing comment says so. A pause caused by a focus loss therefore gives up our focus request entirely. The regain callback, which the focus manager probably depends on to resume, then never arrives. The cause is that one pause path serves two purposes: a user pause should free focus, and a transient loss should not.

I'd rather not fork pauseMusic() into a second method, because the bean, view and notification updates inside it must stay identical for both paths. Passing a parameter would mean touching every caller. So I'll add a keepFocusOnPause field, set it just before the pauseMusic() call in the focus callback, and clear it right after. pauseMusic() skips the release while the flag is set. All of this runs synchronously on the same call path, so the flag cannot leak into a later user-initiated pause. If the player isn't playing when the callback fires, the flag is never touched. I'll update the comment in pauseMusic() to describe both cases.

The seek method always passes true as the playing state to notifyBuilderManager.updateNotification. A seek from a paused state flips the notification to "playing" while the player stays paused. Passing mediaPlayer.isPlaying() fixes that without any other logic change. The RxBus subscription in onCreate currently discards its return value. I'll store it in a busDisposable field and dispose it at the top of onDestroy, before the player is stopped and released. That way a late POST_LOGOUT cannot call stopMusic() on a released player. The two empty onError handlers, for the unlock request and the catalogue request, will show a short toast through ToastUtils. The messages tell the user that unlocking or loading the catalogue failed and to check the network.

Tests should cover several cases. A transient focus loss must pause without releasing focus, and a regain must resume. A user pause must still release focus. A seek while paused must leave the notification in the paused state, and a seek while playing must keep it playing. After onDestroy, posting POST_LOGOUT must have no effect. A network failure on either request should produce the toast.